In the resource lookup helpers, the local variables that hold looked-up resource IDs have misleading names. `getResourcesSize` stores the "resourcesSize" array ID in a variable called `urlsID`. The string lookup calls its ID `prefixID`. Renaming them to match what they hold would make the code easier to read and maintain, with no change in behaviour.

`getResourcesSize` asks `getIdentifier` for the "resourcesSize" integer array. It stores the ID in `urlsID` and returns null when that ID is 0. Otherwise it returns `getIntArray` for it. The string helper looks up any string by `stringId` and stores the ID in `prefixID`. It returns "" when the ID is 0 or when the resolved string is null or empty. Both names seem carried over from other lookups, probably ones for URLs and a prefix. A reader could take them to mean these methods fetch URLs or prefixes.

I only rename the locals: `resourcesSizeID` for the array lookup and `stringResID` for the string lookup. A shared helper for the repeated `getIdentifier` pattern would be a larger change than a naming fix needs. The locals are method-scoped, so nothing outside these methods has to change. The behaviour stays the same, including the null return, the "" return, and the missing-resource handling. Existing tests for these methods, if any, should pass as they are. No new test is needed beyond confirming that it still compiles.